Some local names in the networking and alarm code are unclear. In the header interceptor, a variable named like a request actually holds a request builder. Elsewhere, Hungarian-style `mContext` parameters and a vague `resultBool` flag make the code harder to read. The names should say what each value is, with no change in behaviour.

In `addHeaders`, the local `newRequest` is a `Request.Builder`, not a `Request`. It adds the Content-Type and Connection headers, adds an Authorization bearer header only when `AppPreferences.getToken()` is non-empty, and is then built and passed to `chain.proceed`. The name suggests a finished request, which misleads a reader at the `build()` call. I am renaming it `requestBuilder`. I am not restructuring the chain, so the header order and the empty-token case stay exactly as they are.

The same naming cleanup runs through the alarm scheduler. There `mContext` is a parameter, not a field, so it becomes `context`, and `resultBool` becomes `found` to say what the loop is looking for. All of these are local renames. Public method signatures keep their types and order, so callers probably need nothing. The existing tests should pass unchanged. A test that the Authorization header is sent only when a token is set would lock in the current behaviour.